weekAndDatStr() throws a NullPointerException when playdate2 is null, and shows the text "null" when week is missing. Bills with a missing date or week part should still produce a readable label, treating a missing part as empty, like the rest of the class.

Right now weekAndDatStr() builds a StringBuffer straight from the playdate2 field and appends the raw week field. The StringBuffer constructor throws NullPointerException on a null argument, so any bill without playdate2 crashes. A null week is appended as the literal "null", which then shows up in the label. The raw fields skip whatever null handling the accessors do.

The doc for this method should say a null part counts as an empty string. I will get that by going through getPlaydate2() and getWeek() instead of adding separate null checks here. I still need to confirm that both getters really return "" for null. If they don't, this change won't hold up. Reusing the getters keeps the label in line with what callers see elsewhere. The output format doesn't change: playdate2 first, then week, with no separator. I'll update the method comment to match. Tests should cover "A"+"B" giving "AB", null playdate2 with "B" giving "B" and not throwing, "A" with null week giving "A", and both null giving "".